Several blind-box UI tests repeat the same setup: they read the user's warehouse stock over the API, then walk the app to the warehouse screen, select an item, tap take and land on the order screen. The copies have started to drift; one test waits on the activities differently from the others. I want each test to state only what is specific to it, with one shared and consistent way to reach the order screen and to read stock, so a UI or API change needs fixing in one place.

Right now the address delete test builds the stock request by hand. It posts blind_box/userStock with status=1 and page=1 and digs the list out of the "data" object. To get to the order screen it calls driver.follow(), navigates ARouter to /blind_box/storage from driver.current(), and waits up to 8000 ms for the title to appear. It then taps blind_box_fl_storage_item_selected and blind_box_tv_storage_take and expects BlindBoxOrderActivity. The order remark, deliver and storage tests carry the same code with small differences. The deliver test waits with driver.follow(Class) inside waitFor instead of driver.opens.

I am putting these steps into a shared BlindBoxSteps helper in the blind-box test package. stock(token, status) returns the list for the first page of a given status, and takeToOrder(driver, title) runs the warehouse, select and take sequence. I am keeping the existing calls and the 8000 ms wait, so each test except the deliver test behaves as before. For the deliver test, that means moving to the opens-style wait. The helper also takes in a few other shared steps: beans, the note box, pay with beans. Once this is done, the ARouter, BlindBoxStorageActivity and BlindBoxOrderActivity imports are unused in the tests and can go.

Edge case: stock(...).get(0) still assumes the list is not empty, which holds after openFreeBox or openBox. In this test the assertions on "周九" and on the address deletion that follows must stay as they are. The test still has to prove that the order screen shows the saved receiver after the helper runs.